The consultation chat history screen does nothing useful today. Opening it shows no loading indication and no patient information. The view model only echoes the appointment id, and the fragment discards every event it collects. The screen should show a loading status while the appointment is fetched, display the patient's name once it arrives, and then clear the loading status.

Right now `loadAppointment` emits the raw appointment id into `eventFlow`, and the fragment collects with an empty lambda, so nothing reaches the UI. The subscription is already launched before `loadAppointment` so that the emission has a receiver. That ordering matters because `eventFlow` is a plain `MutableSharedFlow` with no replay, and I keep it. The view model will delegate to a loader that emits a loading state, marks the appointment active through the repository, pushes detail when that returns non-null, and ends with a hide-loading state. The collector reads `fragment.viewModel.eventFlow` and hands each event to a state collector that writes into the binding.

Because the collector is a separate class, the fragment's `binding`, `viewModel` and `adapter` lose `private` so it can reach them. Making a collaborator a local lambda would keep them private, but the flow handling is meant to live apart from the fragment. The binding also needs the new `statusTextView` and `patientNameTextView`, so the layout must gain those ids. `binding` is nullable, so the state collector probably has to tolerate events arriving after the view is destroyed. A test should pin down the event order: loading first, then detail only when `setActive` returns non-null, and hide-loading last. It should also check that the patient name lands in the text view.